The sponsor screen activity crashes when its home widget can't be found by id, or when no image set matches the current screen. Instead of a null-pointer crash, the screen should close quietly or fall back to showing only navigation, so users never hit a force-close.

In the creation path, homeWidget comes from dao.findById cast from the id in the intent. The code then calls tracker.trackAdViewed with homeWidget.getId() right away. If the widget was deleted or the id is stale, that lookup returns null and the activity throws. The fix is to check for null right after the tracker is built and before the tracking call, and then finish and return, since there is nothing to show. The savedInstanceState handling and everything else that follows depends on the widget, so skipping it is correct.

The second problem is in the loop that picks theImageSet for the screen. When nothing matches, currentImageSet is null, and the code probably dereferences it later while building the image url. I keep the activity open but call addNavContainer and return early, so navigation still works. Tests should cover a missing widget id, which should finish with no crash and no ad-view tracking, and a screen with no matching image set, which should show only the nav container.